The suspend-lambda holder class with six state-selected bodies still types its completion continuation as the project's own Receiver and its captured toggle state as MutableState2. These do not line up with the coroutine and Compose runtime types that the rest of the code is moving to, so passing real continuations and Compose state into it needs casts or does not type-check. The constructors, invoke, create and the state-3 body should take and pass the standard coroutine continuation and Compose mutable state directly. Behaviour must not change: same states, same returns, same captured values.

Right now SuspendLambdaTask3 picks one of six bodies by its state byte. It has two constructors. The two-capture form stores request as receiver and response as argument. The one-capture form stores only argument. Both take a completion typed as Receiver and pass it to super(2, completion). invoke casts its second parameter to Receiver and calls create with it. It then calls invokeSuspend on the fresh instance. States 0, 1 and the default return that result, and states 2, 3 and 4 return unit. create is declared to return a Receiver and take one. For state 3 it rebuilds the instance with the receiver cast to ToggleState and the argument cast to MutableState2. The state-3 body in invokeSuspend reads the argument back as MutableState2.

The problem is that Receiver and MutableState2 are this project's own names. The neighbouring coroutine classes are being switched to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. ActionCoroutine4, ActionContinuation8 and AppActionCoroutine3 are all moving that way. If this class keeps Receiver in its constructors and in the create override, it no longer agrees with what the shared base class and callers pass around. Its state-3 capture would also not accept a real Compose state.

The fix is a straight type substitution, not a new adapter or wrapper. I thought about keeping Receiver and converting at the boundary. But the other classes are converting in place, and create is an @Override, so its signature has to match whatever AbstractTypedNode declares after the switch. A wrapper would just add a second continuation type that everything has to translate through. So the completion becomes Continuation in both constructors, in create's parameter and return type, and in the six invoke casts. MutableState2 becomes MutableState in the state-3 branch of create and in the state-3 body.

CoroutineScope is already used in invoke for states 0, 1, 3 and 4. I'll import it from kotlinx.coroutines explicitly, along with Continuation and MutableState, so the names resolve to the library types. Renderer stays as the receiver type for state 2 and the default case; nothing about it changes here. The field layout stays the same, so this is only about types. That covers where request, response and argument land, and the fact that states 1, 2 and 5 take value as receiver in create. The dispatch by state and the choice of returning unit or the body's result are also untouched.

Elsewhere, AbstractTypedNode's two-argument constructor and its create signature probably need to take Continuation too. Otherwise super(2, completion) and the @Override stop compiling, and I still need to check that. Every call site that builds SuspendLambdaTask3 needs a look as well, so that it passes a Continuation rather than a Receiver. Any code that hands a MutableState2 into state 3 has to pass a Compose MutableState instead. The other coroutine classes change in the same pass for consistency.

A test should confirm a few things. create, for each state, returns a SuspendLambdaTask3 with the same state, a Continuation completion and the captured fields in their usual slots. invoke for states 2, 3 and 4 returns unit, and the others return the body's result. For state 3, the ToggleState's active flag gets the MutableState's value, and offset and visible are reset only when that value is true. That last check shows the Compose state is read correctly after the type change.